This file, the column that shows a widget's text above its dropdown box, does not build. Its body uses runtime helpers from androidx.compose.runtime that the file never imports, so the symbols do not resolve. The file needs to compile again without any change to its behaviour.

The file's body calls several single-letter helpers from androidx.compose.runtime, among them C, D, K, L, a_2, p, w and y. The file imports only a few things from that package, t1_2 among them, along with ComposeState, Ref and WidgetCallback. The other helpers are referenced unqualified with no import, so they fail to resolve. Many other composable files are in the same state, missing slightly different sets, so this is a project-wide gap rather than something local to this column. Adding explicit imports for exactly the names the body uses fixes it without touching any logic. Qualifying every call site would touch far more lines, and a wildcard import of the runtime package could bring in clashing short names.

The names are short and easy to mix up: a_2 versus a, and lowercase d, g, h, j, n, p, r, w and y versus the capitals. Each one has to match its use site exactly. I will check every identifier in the body against the runtime package so that no import is left unused. The remaining affected files still need a look one by one. There is no behaviour to test, so the check is that the module compiles cleanly. The rerun flag carried in the low bit of i and the dropdown rendering should behave exactly as before.